The folder lock screen reports what kind of lock change it wants through a "type" integer in its result, but it gets those numbers from its own private copies of the lock-type ordinals, kept in sync by hand with a comment. If the model's lock-type enum is ever reordered or extended, the screen quietly sends the wrong type back. The screen and its tests should take these values straight from the model's lock types, so there is a single source of truth.

At present FMLockActivity declares TYPE_LOCK_FOLDER = 0 and TYPE_DISABLE_LOCK = 2, with a comment saying they are the ordinals of model.LockType. finishWithPassword takes an int, puts it in the "type" extra and finishes with result 2. Nothing checks that these literals still match the enum, so any reorder of LockType breaks the contract without a compile error. I want finishWithPassword to take a LockType and derive the number itself. That is better than a lookup table, and better than keeping the constants and hoping they line up. The extra stays an int set from type.ordinal(), so the receiving side probably needs no change, though I still need to check that it decodes "type" by ordinal in the same way. I will also check that the constants are not used anywhere else. I am keeping the wire format; a string or Serializable extra would mean changing the consumer as well.

The test currently compares against FMLockActivity.TYPE_LOCK_FOLDER and TYPE_DISABLE_LOCK. Once those constants are gone, it should compare the "type" extra with LockType.LOCK_FOLDER.ordinal() and LockType.DISABLE_LOCK.ordinal(). That ties the expected value to the enum and not to a second hard-coded number. The tests still pin result code 2, the "password" extra and the hash.